The rewarded-video ad class reports ad events through `AdNetHelper.sendAdState` using argument names that no longer match the reporting helper. The related rewarded class uses yet another set of names for the same call. The report fields are now `action`, `adType`, `ecpm`, `trueLeagueCodeId`, `leagueCodeId` and `remark`.

Every load, show, click, end, close and error report from this class should fill those fields with the same values it sends today. Until it does, the class is out of step with the helper, and event reports could lose or mix up placement IDs and error text.

Today each listener callback in `StimulateAd` calls `AdNetHelper.sendAdState` with named arguments:
- `actionKey` for the event code: 0 on load success, 1 on load or play error, 3 on play start, 4 on click, 5 on play end and close.
- `sceneType = 5` for the rewarded ad type.
- `cpm` from `adInfo.geteCPM().toInt()`.
- `adServerId` from `adInfo.networkPlacementId`.
- `adChannelId` for our own `placementId`.
- `errMsg` for `error.message`.

The sibling `StimulateSuperAd` calls the same helper with `placementId`, `networkPlacementId` and `errorMsg` instead. Two vocabularies cannot both match one signature, so the helper is probably being settled on the report-field names. `OriginalSuperAd` passes the same fields positionally, which suggests the order `adKey`, `action`, `adType`, `ecpm`, `trueLeagueCodeId`, `leagueCodeId`, `remark`. Every caller has to follow that.

I could switch these calls to positional arguments as `OriginalSuperAd` does. I'd rather keep them named and only rename:
- `actionKey` becomes `action`.
- `sceneType` becomes `adType`.
- `cpm` becomes `ecpm`.
- `adServerId` becomes `trueLeagueCodeId`.
- `adChannelId` becomes `leagueCodeId`.
- `errMsg` becomes `remark`.

The two placement IDs are both strings. A positional call would compile silently if they were swapped, and the server would then attribute events to the wrong placement. Named arguments also let each callback skip the fields it has no value for. Load success sends no ecpm, and neither does play end. The error paths send `remark` but no network placement.

The values must not change, only the names they are passed under. `adKey` still goes first. Action codes, `adType = 5`, and which callback includes ecpm or the network placement all stay exactly as they are. Both play end and close report action 5, and play end reports no ecpm; I leave that alone here. The side effects stay where they are too: `adStateInterface.show()` after play start, `onClick()` after a click, and the load-success path that leads into showing the ad.

Beyond this file, `StimulateSuperAd` moves to `leagueCodeId`, `trueLeagueCodeId` and `remark` at the same time. Any other caller of `sendAdState` elsewhere in the project still needs a look so nothing keeps an old name. `AdNetHelper` itself presumably changes its signature and the request body it builds; I should check that its defaults for omitted fields (ecpm, trueLeagueCodeId, remark) still produce a valid report.

A test should hold `sendAdState` to the mapping, using a recording fake or by capturing the outgoing request:
- For each callback, the action code and `adType` 5 arrive unchanged.
- Our `placementId` lands in `leagueCodeId`, never in `trueLeagueCodeId`.
- `adInfo.networkPlacementId` lands in `trueLeagueCodeId`.
- The eCPM integer lands in `ecpm` where one is sent.
- `error.message` lands in `remark` on both error paths.

A compile check across all ad classes also catches any call site still using the old names.